The interface for measurement policies still carries the opaque name pj4. That name appears all over the Compose UI code, in IconContent's box setup, in the flow and top-app-bar policy classes, and in many content lambdas. Readers can't tell what these values are. The interface should have a descriptive name that says it is a measure policy, applied consistently everywhere, with no change in behaviour.

In IconContent, the branches for cases 5, 7 and 11 each store the result of bm0.d(fd3.q, false) in a local typed as pj4. The same result then goes into the box-building sequence with the Long.hashCode key, composer.m() locals and s71.T modifier. Elsewhere, FlowMeasurePolicy and TopAppBarMeasurePolicy implement pj4, and several places cast remembered values to pj4. The type plainly represents a measure policy, but its name says nothing. I'm renaming the interface itself to MeasurePolicy rather than adding an alias or a wrapper. A wrapper would split the type in two and force conversions at every call site. A pure rename keeps the return value of bm0.d and the implementing classes identical.

The rename has to cover every reference: local variable types, implements clauses, and explicit casts like (pj4) remembered. Other files probably reference pj4 too and will need the same edit, so I'll search the project for leftover occurrences. Nothing changes at runtime. Hash keys, composer calls and alignment arguments stay as they are. The real check is that everything compiles with no remaining pj4 references. Any existing UI or snapshot tests should pass unchanged.